In the format dialog, clicking save several times, or clicking it again while a save is still running, can start multiple insert or update workers and create duplicate formats. A save should run once at a time, and further clicks should be ignored until it finishes.

The actionPerformed handler in FormatDialog first checks that nameField is not blank. It then starts a SwingWorker straight away, an insert worker when format is null and probably an update worker otherwise. Nothing stops a second click while the first worker is still running, so each click starts its own worker. The dialog already has a busyUI object with isLocked and setLocked. The simplest guard is to return at once if it is locked, and to lock it only after validation passes. That way an empty-name error never leaves the dialog stuck. Disabling just the button would be an alternative, but busyUI probably also gives the user visual feedback.

The handler runs on the EDT, so checking and then setting the flag has no race. The risk is the unlock. I still need to confirm that the workers' done() methods call setLocked(false) on both the success and the failure paths, including when the dialog stays open after an error.

A test should check three things: a second actionPerformed while locked starts no new worker; a blank name leaves the dialog unlocked; and after a worker fails, the dialog is usable again.